Two problems hit the melter. First, a photo that is already exactly 1024×1024 and immutable, such as a camera result of that size, gets recycled right after it is set as the current image. The image is then unusable. Second, saving captures the frame before it has been drawn, so the saved picture is not what is on screen. Both should just work.

When a new image is set, the renderer scales it to 1024×1024 with Bitmap.createScaledBitmap and then always recycles the source bmp. For an immutable bitmap that already has that size, createScaledBitmap can hand back the same object. So mCurrentBitmap ends up recycled, and the texture upload would fail on it. The fix is to recycle the source only when the scaled result is a different object. I prefer that to always copying, because copying would waste a 4 MB allocation for nothing.

In onDrawFrame, saveImage runs when mContentResolver is set, which is the scheduleSave signal. It runs right after loadTexture and before the frame is cleared and drawn, so it reads the previous buffer contents. I'll move it after glFlush and glFinish, so the pixels read back are this frame's finished drawing. A test should pin both down. For the bitmap, it should use native graphics mode and send a 1024×1024 bitmap built from a pixel array as camera data, then assert that mCurrentBitmap is not recycled. For the save, the existing save test should still insert exactly once per click.